Every REST use case currently extends a bare RestUseCaseInterface, and each one declares its own invoke. That shared base says nothing about argument or result types. Code that works with the shared interface cannot call a use case or know its types without casting. The base should state each use case's Args and result type.

Right now IOLSetSpamUseCase and the other REST use cases, such as ClearbitUseCase, DeleteContactUseCase and GetContactUseCase, extend RestUseCaseInterface with no type arguments. Each one declares suspend operator fun invoke(params: Args) returning UseCaseResult of its own type. Since the base interface knows nothing about Args or the result, generic handling such as a shared executor or test helper probably cannot call invoke through it.

I plan to make RestUseCaseInterface generic over the parameter type and the result type, and to declare invoke there. Each use case will then pass its nested Args class and its result type, for example IOLSetSpamResult here, and mark its invoke as override. The signatures stay the same, so implementations and callers should keep compiling. The base interface itself and every other implementer need the same change, and those still need a look. A compile check is the main test. A small test that calls a use case through the generic base type would pin down the contract.